The list divider decoration uses RecyclerView method names that are unclear and do not match the public androidx API, both for its drawing overrides and for finding an item's position. As a result it either fails to build or never has its drawing hooks called, so lists get no dividers. It should compute offsets and draw dividers through the standard RecyclerView hooks.

Right now `ListDividerDecoration` decides each item's offsets by calling `parent.g0(view)` and comparing the result to 0 and to `count - 1`. Its drawing code sits in `@Override` methods named `i` and `k`. `RecyclerView.ItemDecoration` calls `onDraw` and `onDrawOver`, and the position lookup `RecyclerView` offers is `getChildAdapterPosition`. So the `@Override` annotations on `i` and `k` either fail to compile or point at methods nothing calls, and `drawVertical` and its horizontal branch never run. I'll rename them to `onDraw` and `onDrawOver`, keep the `super` calls and the existing bodies, and switch both lookups to `getChildAdapterPosition`. I prefer it over `getChildLayoutPosition` because the result is compared with `getAdapter().getItemCount()`, which counts adapter positions.

A one-item list matches the first branch only, so it gets `before` and `dividerSize` but not `after`. That is how it works today, and I'm not changing it. During removal animations `getChildAdapterPosition` can return `NO_POSITION`, so that view falls through to the later branch. Other decorations and custom views that use similar short names probably need the same check. A test should pin down, for vertical and horizontal orientations, the `outRect` of the first and last items with `drawBeforeFirst` and `drawAfterLast` set. It should also confirm that drawing through `onDraw` reaches the orientation-specific draw routine.